The bracket pool parser still treats each school in `bracketSchools` as possibly null, so its type is a list of nullable schools. The bracket models now say the items are non-null. The parser should match them: the list as a whole may still be absent, but its entries are always present. This keeps the code compiling and removes needless null checks for callers.

Today `BracketAdapter3` reads and writes `bracketSchools` through `BracketSchoolAdapter2.obj().nullable().list().nullable()`, and holds it in a `List<GetBracketQuery.BracketSchool?>?`. That tolerates a JSON null inside the array. The `GetBracketQuery` models probably now type the field as `List<BracketSchool>?`, so handing a list of nullable items to `BracketPool` no longer fits. I want the item type non-null and the list itself still nullable. So I drop the inner `nullable()` and keep the outer one, and I do the same on the `toJson` side so both directions use one wrapper chain.

Casting or filtering out nulls is the wrong fix. It would hide malformed responses rather than describe the contract. After this change, a null list still reads and writes as JSON null, but a null entry inside the array should fail while reading. The comment above that branch still talks about `[null, {...}]` keeping a null, so it needs a look. The sibling adapters need the same treatment: `BracketAdapter2` for `rounds` and `bracketPools`, and `BracketGroupAdapter`. Tests should cover three cases: a populated list round-trips, a null list is written as null, and a null element is rejected.